ActionTask is hard to read and maintain because its fields, constructors and casts use opaque types such as X.Y_2, s0.l_2, O0.Z0_2 and N.h_2. Their meaning is unclear, and so are member calls like dialer.b().f. A reader cannot tell that these are Compose state holders, a focus manager, a keyboard controller and a text field state. I want every kind to be declared in terms of the real Compose types, with readable calls, and with no change in behaviour. The same cleanup is happening in the sibling task classes, so the types used across them should match.

ActionTask chooses one of four behaviours through `kind`, which each constructor sets. Kind 0 clears focus, hides the keyboard and, when `numbers.active` is set, checks a changed extension. Kind 1 updates a directory entry and sets name, busy and error. Kind 2 writes `copy_warning_confirmed` to the preferences and attempts a save. The default branch reads the dialer text and, when it starts with "*#", clears the field and starts at most one resolver. All the state holders are typed as X.Y_2. The focus manager is s0.l_2 and is cast to s0.o_2. The keyboard controller is O0.Z0_2 and is cast to O0.x0_2. The dialer is N.h_2 and is read through `b().f`. These names tell a reader nothing, and `.a()` and `.c(8, true, true)` tell even less.

The fix is to use the actual Compose types throughout. That means MutableState for every holder, FocusManager and SoftwareKeyboardController for the kind 0 constructor parameters, and TextFieldState for the dialer. Inside the branches the casts should follow the same types. The keyboard controller is cast to DelegatingSoftwareKeyboardController and hidden with `hide()`. The focus manager is cast to FocusOwnerImpl. The dialer text comes from `getText().toString()`. I'm leaving the focus-clearing step as a call to the helper on s0.o_2, now called statically with the focus owner as its first argument and the same `8, true, true` arguments. Its purpose is still unclear, and I don't want to guess at a public equivalent and risk changing focus behaviour.

I'm also not tidying the untyped Object fields (source, helper, extra1–3) into per-kind classes. The class comment and the other task classes depend on this shared-field layout. Splitting it would be a restructuring of the whole task family, which is a separate change from making the types readable. Here I only retype what is already there.

There are a few edge cases. The kind 0 branch casts the focus manager to FocusOwnerImpl unconditionally. Any other FocusManager implementation would throw, just as the old cast to s0.o_2 would have. The null check on the keyboard controller stays before `hide()`. The boolean unboxing of `requestRunning.getValue()` and the string comparison against `numbers.extension` are unchanged. Because MutableState is generic but used raw here, the existing `(String)` and `(Boolean)` casts remain and still do the work.

Other code has to line up with this. Callers that build ActionTask must pass values the compiler accepts as MutableState, FocusManager, SoftwareKeyboardController and TextFieldState. The sibling classes EntrySaveTask, DispatchTask and RecordingEffect are getting the same retyping, so their shared values keep one type. CallScreens.trySaveInput and CallScreens.updateTextFieldState receive these values from ActionTask. They probably need signatures that accept MutableState and TextFieldState, and that still needs a look. The imports for the new types go at the top of ActionTask.

A test should show that behaviour is the same for each kind. For kind 0, focus is cleared, the keyboard is hidden when a controller is present, and an unchanged extension skips the check. For kind 2, the preference flag is written before the save. For the default branch, a number starting with "*#" clears the field. It should start the resolver only when `requestRunning` is false and set it true, and it should leave other input alone. Reading the dialer through `getText()` must return the same string the old accessor gave.